After switching from the dictionary tab to the history tab and pressing back to return, a single word lookup produces its result more than once. For example, a failed lookup shows the error toast repeatedly. Each lookup after returning to the tab should be answered exactly once.

DictionaryFragment's observeDictionaryResults launches its collector on the fragment's own lifecycleScope with repeatOnLifecycle(CREATED). HistoryBase observes its database list the same way. When navigation replaces the dictionary tab and later brings it back, the fragment instance survives and only its view is destroyed and rebuilt. Each new onViewCreated therefore probably adds another collector, and the old ones are never cancelled. One result then reaches several collectors, each of which shows its own toast.

I will tie these collectors to viewLifecycleOwner, both the scope and the lifecycle, so they end with the view. I prefer this to guarding against re-registration with a flag. I will also null out binding in DictionaryFragment.onDestroyView so stale views are not held. The test should go dictionary, then history, then back, search a nonsense word, wait for one toast, idle, and assert the count rose by exactly one.